On the vehicle selection screen, a single failed fetch of the vehicle list, such as a reply the app cannot read, seems to stop the list from refreshing. Drivers then see stale vehicles until they leave the screen. The list should keep polling and pick up later changes.

The vehicle list in SelectVehicleFragment is refreshed by repeated fetches. The test comment assumes the next one comes ten seconds on. My guess is that the polling is one reactive chain, so one error, whether a network failure or a reply that fails to parse, ends it. Nothing fetches again after that. I still need to find where the polling is set up. The fix I want is to deal with a failed fetch inside each poll, so that it is logged or skipped. Retrying the whole chain is the other option, but it would restart the timer and could stack up subscriptions. A failed fetch should leave the list as it was, not clear it.

The test should log in to reach the list. It then makes one backend vehicle's call_name an object instead of a string, so the next fetch cannot be read. After more than one poll interval it puts back a proper name, "Van 14", and waits for that text to show in the list. This checks that polling carries on past the failure. It runs on real time, hence the sleep and the long wait.